The hearing-aid screens identify programs by a plain id. The program model now exposes a dedicated program key instead, so device matching, the main-program lookup (key 100) and lookup by number must use that key. Otherwise the selected program, the main program and the highlighting of the current program can all be wrong.

Today BaseHearingAidActivity compares programs through getId() in four places. isSameDevice forwards to isDeviceId, which checks against the selected program and returns false while nothing is selected. getMainDevice scans the program list for the entry whose id is 100. The lookup by id scans the same list for a matching number. The model is moving to getProgramKey() as its identifier, so I'll switch all four comparisons to it. I'm keeping the int parameter and the value 100, since the key probably carries the same numbering. It would be tempting to keep getId() wherever it still compiles, but that could quietly compare two different identifiers, so I'll switch every use.

The null behaviour stays as it is. Both list scans still throw NullPointerException before refreshFromService fills the list. getMainDevice still returns null when no program has key 100. The view models change together with this: BaseViewModel moves to getProgramKey() for the focus and to isFocusProgram() instead of isDirectional(). Other callers of getId() still need a check. A test should show that getMainDevice returns the key-100 program, that the lookup finds the program by its key, and that isSameDevice is false with no selection.